Several screens (counseling case, case list and record, leave agent, class management verification, and others) read the current user through the account repository and call the backend via the shared session. Today they fetch the user with a method named getCity and pass getPendingToken and getPushToken as the request base and auth values. These names do not describe what the values are, so the calls are misleading and easy to misuse. The accessors should say plainly that they return the logged-in account, the target URL base and the access token.

Right now the counseling case activity sets userInfo from accountRepository.getCity(). Each of its requests, the form list, the detail, the per-index form view and the sign-flow update, goes to CounselingApi with apiSession.getPendingToken() as the second argument and apiSession.getPushToken() as the last. The signature puts a URL base in that second slot, and elsewhere getPendingToken() is concatenated with a picture path to build an image URL. So it is a URL base, not a token. The last argument works as the access token. getCity returns the user's account object, and callers read the school year, semester, schema and user id from it. None of the three names matches what the method returns.

I want to rename rather than add wrapper methods beside the old ones. Keeping both would leave two names for the same value. The misleading names would then stay around for the next person to grab. So the accessors on AccountRepository and SchoolApp probably need renaming to getAccount, getTargetUrlBase and getAccessToken. Every caller has to move at the same time: the case list, the record activity, the leave-agent dashboard (including its picture URL), the class-management verification, the hero list and the statistics bar list, plus files I still need to check. In the record activity, a comment about the "pending token and push token" should be reworded to match the new names.

The behaviour must not change. The same values flow into the same argument positions, and only the names differ. A test should check two things. The URL passed to CounselingApi must equal the session's base URL, and the token must equal the stored access token. The account returned must be the one the old accessor produced.